The data-binding implementation for the settle list item looks up view ids and placeholder strings through a hand-maintained holder, `app.config.AppResources`. It should use the standard generated resource class `app.config.R` directly. Related binding classes are moving to `R` at the same time. Having two parallel ways to name the same resources lets them drift apart, so this binding should point straight at the real resource ids while its behaviour stays exactly the same.

Right now `SettleListItemBindingImpl` fills `sViewsWithIds` with `app.config.AppResources.Id.iv_transaction_settle`, `tv_transaction_product_sn` and `tv_transaction_settle_type`, mapped to binding indices 4, 5 and 6. In `executeBindings`, under the `dirtyFlags & 0x3L` branch, an empty product line falls back to `AppResources.StringIds.query_name` and an empty create time falls back to `AppResources.StringIds.query_time`. The related bindings (`CashWithdrawBinding`, `TradeOrderItemBinding`, `DeviceItemBinding`, `MerchantDeviceBinding`) are switching to `R.id`, `R.string`, `R.drawable` and `R.layout`. Keeping this one on the wrapper would leave a second naming path that has to be kept in sync.

The fix is a straight mapping. `AppResources.Id` becomes `R.id`, `AppResources.StringIds` becomes `R.string`, and every index and every condition stays as it is. I'm using fully qualified `app.config.R` references instead of an import, matching how this file already writes the `AppResources` references. I'm not re-aliasing `R` through a new wrapper, because the point is to stop having one. I still need to check that `app.config.R` really defines all five names. After the move, nothing in this file should reference `AppResources`. Other modules import a different `R` (`app.R`, `com.jalberen.xbft.R`), so each file has to use the `R` that actually owns its resources. A test should inflate the item and check two things: the views with ids resolve, and empty product-line or time values still show the query_name and query_time placeholders.